The data-binding classes register their views in the id-to-slot table by raw integer resource ids such as 2131362594. Nobody can tell which view fills which slot, and the table breaks silently whenever resource ids are renumbered. The table should refer to views by their named resource ids so it stays readable and keeps matching the layouts. Slot numbers and behaviour must not change.

In InputFormBinding the static initializer fills sViewsWithIds, a SparseIntArray, with ten entries that map raw integer ids to slots 1 through 10. Slot 0 is the root linear layout, and the constructor reads the table through y(). The integers are compiled-time values of R.id fields. They are fragile because any change to the app's resources can shift them, which would make the binding look up the wrong views or none at all. I'll import io.zenderen.zenderen.R and replace each literal with its named id: relativeLayout, textView, backButton, footerLayout, emailEdit, topDivider, row8, appCompatEditText2, ldhLoginDialogBottomDivider and materialButton. Each keeps exactly the slot it has now.

The other binding classes have the same problem, including the layout-include array that uses a raw layout id. They need the same treatment, and several of them share the same numbers, so the names should be applied the same way everywhere. The main risk is pairing a name with the wrong number. I'll check each one against the current R values so the table's contents stay identical. A test should inflate the layout and assert that each slot resolves to a view with the expected id, and that the count of ten entries is unchanged.